On the sort detail screen, tapping the add/favourite action still sends the user to the login page even after they have logged in. This happens when they logged in after the screen opened. The tap should use the current login state, so a logged-in user's action goes through without a needless trip to login.

In both click handlers in DetailSortActivity, the action checks the userId field. If it is 0 or less, the handler opens LoginActivity and returns. That field probably gets its value once when the screen starts. If the user goes off to log in and comes back, the stale value stays non-positive, so every later tap bounces to login again. The simplest fix is to read "userId" from SharepreferenceUtils again just before the check in each handler. I'm assigning it back to the field so the rest of the handler, and any later requests, use the fresh id. I'm choosing this over refreshing in a lifecycle callback such as onResume because it keeps the fix local to where the value is used. The same pattern is being applied in SortActivity, FoodDetailActivity and SanceDetailActivity.

Edge case: if the user logs out while on the screen, the fresh read should be non-positive, and the tap should go to login again. A test should open the screen logged out, store a positive userId, tap the action, and confirm no LoginActivity starts and the request is sent with that id.